The Modifier helpers in this factory, such as background, e and f, and the matching helpers elsewhere, hand back WeightModifier. Callers that expect the last and most specific chain alias, qd0, cannot use that result directly. Separately, G passes its raw block straight into Compose's rememberComposableLambda, which probably does not accept it in that form. Both should work without casts at the call sites.

Today ModifierChain.of builds a FillElement, and the wrappers around it, including background, e and f here, Packed.background, clip, clickable, height, size, scroll and materialize, declare WeightModifier as their return type. The comment on ModifierChain says of should produce the last alias so that one value fits every alias. I am changing of to produce qd0, so every public helper that returns its result should also declare qd0. Otherwise callers typed against qd0 are left with a weaker static type, and probably fail to compile or link. I am keeping the signatures otherwise unchanged, including R8's argument order in background(color, modifier). The INSTANCE field on FillModifier stays WeightModifier, and it can still hold a qd0 value only if qd0 is a subtype of WeightModifier, which needs a check.

In G, the block arrives as a plain Object and goes unchanged into rememberComposableLambda. I route it through ComposableLambdaImpl.adapt first so that Compose gets a lambda shape it can invoke. Whether rememberComposableLambda in this factory needs the same treatment still needs a look. A test should check that every helper's result is an instance of qd0 and still unwraps to the expected real Modifier. It should also check that a lambda created through G can be invoked without a ClassCastException.